Exporting hospital records to a spreadsheet produces unusable output. Every exported field of the hospital record entity is annotated with leftover template placeholders: the column title is the literal text "${comment}" and the value converter is the literal text "$column.readConverterExp()". As a result, all columns carry the same meaningless header, a value converter that was never filled in is attached to each column, and re-importing such a sheet cannot tell one column apart from another. I want each column to have a distinct, readable header and the raw values exported and imported unchanged, so the sheets can be used and read back.

Today every annotated field in HospitalRecord, from ID through taskStatus, carries the same @Excel annotation. Its name is the literal string "${comment}" and its readConverterExp is the literal "$column.readConverterExp()". These are template placeholders that were never substituted. Whatever spreadsheet utility reads these annotations gets dozens of columns with identical titles. It is also told to apply a conversion expression that is not a real mapping at all. PatReservationRecord has the same converter placeholder on optionId, reservationNum and actReservationNum, though its names are real. SysUserImport has a different fault: its labels describe department, account, gender and similar fields that have nothing to do with the fields they sit on.

The cause is clear. No meaningful label was ever supplied for these columns, and the converter expression should not be there at all. None of these fields is a coded value that needs mapping to display text. They are strings, two Longs and one Date holding whatever the upstream message carried. The right fix is to drop readConverterExp entirely and let the annotation's default apply. Setting it to some other value would be wrong, and so would trying to make the placeholder parse.

For the header text I am using each field's own name, for example "patientID", "encDocList" and "taskStatus". I considered writing descriptive Chinese labels the way PatReservationRecord does. The entity has no per-field descriptions to draw from, though, and inventing medical terminology risks mislabeling columns. Field names are unique within the class. That uniqueness is the property an importer that matches headers to fields probably depends on. Field names also stay in step with the code. The same reasoning applies to SysUserImport, where the wrong copied labels and their ApiModelProperty values become the field names too.

There are some edge cases to keep as they are. The headers follow the names exactly, so "ID" stays uppercase and "opreationTime" keeps its misspelling. Renaming the header without renaming the field would make the two disagree. opreationTime is the only java.util.Date, and I am not adding a date format. How it renders is left to the utility's default, which probably still needs a look. admDate and the other date-like values are held as text and will export exactly as stored. The Javadoc notes about nullable ID and taskStatus, the mutable Date, and encDocList being a single String describe equality and hashing. They are unaffected and stay as written.

Beyond these entities, I should search the project for any other occurrence of "${comment}" or "$column.readConverterExp()" in @Excel annotations, because the same template gap probably left them elsewhere. I also need to check whether any existing import template or consumer relied on the old headers. For HospitalRecord that seems unlikely, since every header was identical. SysUserImport is different: anyone filling in an import sheet with the old department and user labels will need new headers.

A test should export a small list of HospitalRecord objects and check the header row. It should contain the field names in declaration order, with no duplicates and no text beginning with "${" or "$column". A second test should export a record whose string fields hold values like "0" or "1" and confirm they come out unchanged, which shows that no converter is applied. A round trip of export and then import should give back records equal to the originals, including null versus 0 for ID and taskStatus. The Date may need care depending on how the utility formats it.